Suspend-related classes such as RevealTask take and store a project-local ContinuationRef instead of Kotlin's own Continuation. That makes them awkward to call from real coroutine code and from tests. Constructors, fields and suspend signatures should accept kotlin.coroutines.Continuation throughout.

RevealTask is a Function2 suspend body, and its constructor takes the requester, value, state, layout snapshot, offset mapper, a ContinuationRef and an arity. The same ContinuationRef type appears across the suspend plumbing: continuation base subclasses, SuspendOps.run, FileStore.withFile, the flow collectors and sa5.d. Because of that, any caller holding a genuine Kotlin Continuation cannot pass it straight in. Tests have to implement the local interface rather than the standard one. I want these signatures to name the standard type so the calling convention matches what Kotlin coroutines hand around. Keeping a local alias type and adapting at the edges would leave two parallel types for the same thing.

For RevealTask the fix is a type swap on the continuation parameter plus the kotlin.coroutines.Continuation import. The other parameters and field assignments stay as they are. Every other place that constructs or declares one must move in step, including the CompositionRunner field, TaskLambda, ResultContinuation, ResumableContinuation and the tests. Whether ContinuationRef has remaining users still needs a look. A test should confirm that a plain Continuation parked by a suspending block can resume SuspendOps.run.